After logging in, borrowers are never prompted on the main screen to bring their profile up to date, even when the server decides they should, for example once their loans have ended. The main tabbed screen should ask the server after login whether to show this reminder. If it says yes, a dialog should appear with the server-supplied text. Confirming the dialog should open the profile steps in editing mode. A user who has confirmed it before should not be asked again. The reminder should appear no more than once per screen instance, so stale profiles get refreshed without nagging.

Today MainActivity builds the ViewPager2 with the home and my-loans tabs, draws the custom tab row, and serves the fragments through switchTab and updateLoanBadge. Nothing on this screen asks the server about the borrower's profile state. The server can already decide that a borrower with, say, cleared loans should refresh their data, but that decision never reaches the user. The hook I want is `ready()`, which I override while still calling super. Judging by the header comment's "once logged in", BaseActivity calls it once the user session is in place. I still need to confirm when and how often it fires, because the guard depends on that.

I'm calling `TabVersionNet.getBorrowerUpdateReminder` and reading the `ret` object: `show`, `title`, `part1`, `service`, `part2`, the button texts and `confirm_text`. I pass these straight into `BorrowerUpdateDataDialog.DialogData`. The wording stays server-driven rather than living in string resources, so it can change without a release. On confirm I set `TabVersionConstant.isEditingProfile = true` and start `AmortizationPersonalAuthActivity`. That reuses the existing profile steps in editing mode instead of building a separate edit screen, and the header says those steps come back here. Close does nothing.

There are two layers of suppression. A `reminderAsked` field limits the request to once per activity instance, since `ready()` may run again, for instance on resume. I set it before the request goes out. A failed request is then not retried on this instance, which seems better than hammering the endpoint. The second layer is a persistent preference under `BorrowerUpdateDataDialog.PREFS_NAME`/`KEY_DO_NOT_SHOW`. I read it before any request, so a user who confirmed earlier is never asked again. It is probably written by the dialog itself, and I need to check where. The callback also guards against an error, null data, a missing `ret`, a false `show`, and `isFinishing()`, so no dialog is attached to a dying activity.

The test should log in a user whose orders are cleared, open the main screen, and wait for a shown `BorrowerUpdateDataDialog`. Clicking confirm with the checkbox unticked must leave the dialog showing. After ticking the checkbox and confirming, `isEditingProfile` should be true and the next started activity should be `AmortizationPersonalAuthActivity`. The test resets the flag afterwards so later tests aren't affected. The test server also needs an endpoint for this reminder.